When the shopping cart screen is recreated, for example after a rotation, it should show only the restored cart. Today it may end up with a second cart stacked on top of the restored one, which means duplicate content and work done twice. A single cart fragment should exist after recreation, the buyer's items should still be visible, and a regression test should catch the duplicate if it ever comes back.

ShoppingCartActivity hosts a HomeShoppingCartFragment. The fragment manager restores fragments on its own after recreation, so if the activity adds the fragment again on every creation without checking for saved state or an existing fragment, the restored cart ends up with a new one on top of it. The only file that changes here is CartTest, so this is a regression test. I still need to check how the activity attaches its fragment today and whether that code already guards the add.

The test follows CartTest's existing pattern. It sets up buyer("3005"), adds S10011 once, builds the activity through a Robolectric ActivityController and calls setup(), settles, then calls recreate() to mimic rotation and settles again. Counting the whole screen's views would not be reliable, because a fragment stacked over another may be hidden or overlap. Counting HomeShoppingCartFragment instances in getSupportFragmentManager().getFragments() pins down exactly what is wrong. Before counting, the test waits for "Fuji apples 3kg" to appear in texts(cart). That makes sure the restored fragment has loaded its data, so the count does not pass just because nothing was attached yet. The test asserts exactly one fragment, which fails on both a duplicate and a missing cart.